Clean up `SlidingImageView`. Right now `updateBounds` builds its `RectF` with explicit float casts on the int width and height. The draw path also copies `scrollingForward` into a local variable just to test it once. Both are noise that makes the class harder to read. Behaviour should stay exactly the same.

In `updateBounds`, the code computes the usable width and height by subtracting padding from the view size. It then passes these to `new RectF` with `(float)` casts. Java widens int to float implicitly for that constructor, so the casts add nothing. In the drawing method, after the null-drawable early return, the `scrollingForward` field is copied into a same-named local and only that local is tested. Reading `this.scrollingForward` directly in the condition gives the same value, because nothing runs between the copy and the test. So I'll drop the casts and the local. The existing comment about scaling the drawable to the view height stays untouched.

The related permission-callback cleanup also drops an unused local. The two changes are independent, so neither needs anything from the other. No test should notice any difference. At most, a check can confirm that the bounds still match the padded view size and that forward and reverse scrolling behave as before.